The base dialog fragment's screen tracking on resume no longer type-checks. Passing the dialog's own class to the view model's `trackScreen` does not fit the parameter type that `BaseFragment` is now being adapted to. Dialogs should keep reporting their concrete class and screen name on every resume, with the module building cleanly.

Today `BaseDialogFragment.onResume` calls `viewModel?.trackScreen(this::class.java, screenName)`. `this::class.java` is a `Class<out BaseDialogFragment>`. In `BaseFragment`, the same call is being rewritten to cast to `Class<Fragment>`, so `trackScreen` probably expects an exact `Class<Fragment>`. Java's `Class` is invariant from Kotlin's side, so the projected type is rejected.

I could widen `trackScreen` to `Class<out Fragment>`, but that touches the shared view model and every other caller, which still needs a look. Instead I mirror `BaseFragment`: an unchecked cast to `Class<Fragment>` under `@Suppress("UNCHECKED_CAST")`, plus the `androidx.fragment.app.Fragment` import. This is harmless because the class object is unchanged at runtime. A `BaseDialogFragment` is always a `Fragment`, so the value keeps the concrete subclass.

Behaviour otherwise stays the same. A null `viewModel` still skips tracking, and tracking still runs on each resume. A test should resume a dialog subclass and assert that `trackScreen` receives that subclass's class and its `screenName`. It should also check that nothing is tracked when `viewModel` is null.